The bar breakdown report services fill chart series slots using index expressions that carry redundant casts, such as an `(int)` on `getMonth() - 1`. These casts add noise to already dense code and draw static-analysis warnings. Remove them so the code reads more clearly. The behaviour must stay exactly the same: every series gets the same values in the same slots.

In `CompanyBarBreakdownReportService` there are two loops that fill `columnData`. The "Other" loop adds each row's `getBusyCount()` to the slot at `getMonth() - 1`. It reads the current slot value back through `toString` and `Integer.parseInt`. The named-type loop writes `getBusyCount()` directly into that slot. Both wrap the index in `(int) (...)`. Subtracting an int literal from `getMonth()` already produces an int, provided `getMonth()` returns `int` or `Integer` (unboxed). That means the cast changes nothing. Dropping it keeps overload resolution on `set(int, E)` and `get(int)`, so the resulting values and slot indexes are identical.

I am making only this cleanup, not a rewrite. Hoisting `entityListGrouped.get(entityListGrouped.keySet().toArray()[i])` into a local would also be cleaner, but it widens the change. Sibling services get the same treatment: redundant `(Integer)`, `(Short)`, `(BarChartReportEntity)` and `(ValueFilters)` casts go where the static types already match. If `getMonth()` were ever a `long`, the uncast `set` index in the "Other" loop would already stop this file from compiling, so its type is already known to work as an index. Month 1 still lands at index 0. A null month still fails on unboxing, as before. A test that feeds several rows for one month into the "Other" group should still show the summed count at `month - 1`.